Logging out from the profile tab clears the login state and access token but seems to leave the signed-out user's subscription plan stored. The next session could then start with a pro plan it never had. After logout, the stored plan should go back to the free default, and the chosen app language should stay.

The profile-tab logout already ends the session: `isLoggedIn` turns false, the access token is emptied, and `getAppLang` keeps "es". The current test logs in with subscription 1, which I take to be the free plan. So even if logout never touched the plan, the test could not tell. My guess is that logout resets only the session fields, and `getUserSubscription` keeps whatever the backend last stored. I don't want to wipe all prefs, because that would also drop the language the test requires to survive. So I'll reset just the subscription to its free default next to the token and login flag. Other stored fields may need the same treatment, and I still need to check that.

For the test, I'll log in as plan 2 so the reset can actually be seen. After logout I'll assert `getUserSubscription` equals `Integer.valueOf(1)`. It returns an Integer, so I compare boxed values, and a null result would fail rather than pass.